In the DicoTest case that steps the label up to fret 12, the check that tapping the label plays the note an octave up (playback rate 2) comes only after the settings menu has opened the settings screen. That order hides what is being tested. The check should follow directly on the tap it verifies, and it should stay just as strict.

Right now the test clicks btnNext until the label reads "Mi" at fret 12 and confirms btnNext is disabled. It then calls label.performClick(), opens the settings screen through the aide_settings menu item and asserts it started ParametresActivity. Only after all that does it check that the first playback of R.raw.son_note_05 on a.sound.pool ran at rate 2. The playback assertion has nothing to do with the menu step, but placed after it, the test reads as if the menu were involved. Opening the settings screen probably doesn't touch the sound pool, so the result should be the same either way. Still, the check belongs right after the tap.

I'll move the rate assertion up so it sits directly after label.performClick(). I'll also add a short comment there noting that the tap plays the note an octave up. The settings-menu check stays unchanged and becomes the last step, as its own concern. The tolerance stays at 0f, which pins the rate exactly at 2.